The FreshPass checkout plans screen no longer compiles. The shared payment API config model used to fetch wallet details has had its fields renamed and now lives in the shared model package. Fetching FreshPass wallet details should build and work again, sending the same customer ID, store ID, the "SHOP_FRESH_PASS" context value and a POST request.

Right now fetchFpPaymentWalletDetails in CheckoutFPPlansViewModel builds an FpPaymentApiConfigModel using the named arguments safeCustGuID, storeId, mediaId and method. It then hands the model to fPRepository.fetchDeliverySubscriptionPaymentWalletDetails and emits the result as LiveData. The model now comes from com.dornerel.mcommerce.android.model, and it has no import here. Its constructor parameters are now customerId, storeId, paymentMethodContextValue and httpMethods, so the old call site no longer resolves. I still need to check the class itself to confirm those parameter names and their types.

The fix is to add the import and rename the named arguments. The values stay the same: the UserPreferences safeCustGuID, the storeId, the "SHOP_FRESH_PASS" string, and NetworkModuleHttpMethods.POST. I keep named arguments rather than switching to positional ones, because that way a parameter reorder can never quietly swap fields. The repository probably reads the renamed fields, so that is worth a look. A test should check that the model reaching the repository carries the customer GUID, the store ID, "SHOP_FRESH_PASS" and POST.